An AdobeCloud that is passed through an intent and read back on the other side crashes with a NullPointerException as soon as anyone asks it for a service session or gives it one. A cloud that has been read back should act like a fresh one: it has no sessions yet and can open them again.

AdobeCloud is Serializable and declares its sessions map as a final transient EnumMap that is set by a field initializer. When the object is deserialized, the constructor and field initializers of a Serializable class do not run, so the map stays null. That means getSession and addSession both call methods on null. Because the field is final, a custom readObject cannot just reassign it without reflection. I would rather drop final and create the map lazily. getSession returns null when the map is missing, which matches "no session for this type". addSession builds the map on first use, inside the existing synchronized methods, so two threads cannot race to create it.

I should still check whether any other method in the class reads sessions directly and needs the same null guard. A test should serialize and deserialize a cloud with endpoints and an attached session, then confirm three things: the endpoints survive, getSession returns null, and addSession followed by getSession returns the new session.